The sticker event listener in the editor has fallen out of step with the editor activity it serves, which is being reorganised. It reaches into the editor for the sticker view on every tap, and it logs through the editor's old log-tag name, which the activity probably no longer provides. The listener should keep working as before. Tapping an image sticker selects and redraws it, other sticker kinds and the other gestures are only logged, and all of this should build cleanly against the reorganised editor.

Today, in onStickerClicked, the listener checks whether the sticker is an ImageSticker. If it is, it calls editor.stickerView.selectSticker(sticker) and editor.stickerView.invalidate(). Every callback, including onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped, logs through Photokinldeeditor2.logTag. The editor is being reshuffled. It now wires this listener in as new StickerEventListener(this) from setOnStickerOperationListener. Its log tag is probably exposed as TAG, so the logTag references need to follow that name.

For the sticker view, I want the listener to hold its own StickerView reference instead of going through editor.stickerView on each click. That means importing StickerView and having a stickerView field in the listener, probably filled in the constructor from the editor it receives. I also need to check that the editor has assigned its stickerView before it constructs the listener. If it hasn't, a captured reference would be null where the old lookup on each call would not be. I'm keeping the editor field as well, since the constructor still takes the activity. The log messages and the instanceof ImageSticker guard stay exactly as they are. Non-image stickers are still only logged, not selected.

Beyond this file, I still need to check that TAG really exists on Photokinldeeditor2 with the same value, and that nothing else still refers to logTag. A test should tap an ImageSticker and confirm that it becomes the selected sticker on the same StickerView the editor shows. It should also confirm that tapping a non-image sticker changes nothing, and that each callback logs under the editor's tag.